The callback class that serves the todo and settings screens will not compile. Its resume branch casts the captured value to a callback type that the coroutine library does not provide. Its unlock-banner branch builds the image load through names that are not part of Glide's public API. I want this class to build against the real Glide and Kotlin coroutine APIs with the same behaviour as today. The resume branch should still resume the waiting caller with Unit. The settings screen should still show the unlock content with the banner image sized to its view and center-cropped.

Today `SwitchedCallback.invoke` switches on a kind. In case 1 it ignores the throwable, casts `captured` to `ContinuationCallback` and calls `resumeWith(Unit.INSTANCE)`. In the settings branch it makes `unlockContent` visible, then loads `R.drawable.bg_unlock_banner` into `unlockBanner`. That load goes through `com.bumptech.glide.a.c(...)`, `m(...)`, `resize(width, height)` and a bare `transform()`, and it casts to `ImageRequest`. None of those names resolve against the libraries I build with, so neither branch compiles. The names are unclear, so I go by what each call clearly means.

For case 1 the natural type is `kotlin.coroutines.Continuation`, which is what a resume-with-Unit callback is. In Java, `resumeWith(Object)` takes the raw value, so passing Unit resumes the caller with success. This matches the suspend lambda that loads the timeline, which I am moving onto `CoroutineScope` and `CoroutineSingletons` in the same way. For the banner I use `Glide.with(requireContext())`, then `load(Integer.valueOf(...))` to hit the resource-id overload, then `override` with the banner's width and height, then `centerCrop()`, then `into`, with casts to `RequestBuilder`. I read the argument-less `transform()` as a center crop. A fit or inside crop would be the alternatives, but a full-width banner points to center crop. I want to check that against the layout.

One edge case still needs a look: if `unlockBanner` has not been laid out yet, `getWidth()` and `getHeight()` may be 0, and I am not sure `override` accepts that. A test should check two things. First, that the case-1 branch resumes the continuation with Unit whatever throwable it gets. Second, that the settings branch makes `unlockContent` visible and starts a center-cropped load of `bg_unlock_banner` into `unlockBanner`.